When saving an image from the QyrzActivity screen, the user sometimes never sees the "保存成功" confirmation and the dialog stays open, even though the download worked. A failed save gives no feedback at all. The user should always be told whether the save succeeded or failed, and the dialog should close either way.

Right now the success toast and `dialogMore.dismiss()` live in `inProgress`. They run only when `(int) (progress * 100)` equals 100, which means progress has to reach exactly 1.0. If the last progress callback stops short of that, for example at 0.995, which truncates to 99, nothing is shown and the dialog stays up. It could also fire more than once if progress reports 1.0 repeatedly, or before the file is fully written. `onError` is empty, so a failure is silent and also leaves the dialog open. The file callback already has a definite end point in `onResponse`, which hands back the saved `File`, so that is where completion belongs rather than inferring it from progress.

I'm moving the success toast and dismiss into `onResponse`, before the existing `MediaScannerConnection.scanFile` call, and adding a "保存失败" toast plus dismiss in `onError`. `inProgress` becomes a no-op with a short note. A test should check that a completed download shows success exactly once and closes the dialog, and that a failed one shows the failure toast and closes it.